The Robolectric tests each carry their own copy of the same small steps. Several test classes have a helper that types into a text field. The pull gesture and the started-activity check are borrowed from HomeAndDoctorsTest. Logging a user in is private to AppointmentJobsTest. The copies differ slightly and tie test classes to one another. These steps should live in one shared place that every test uses, so a fix lands once and the tests stop depending on each other.

Right now SearchTest has its own package-private type(activity, keyword). It always writes into R.id.et_search through a TextView cast. SearchTest also imports pull and started from HomeAndDoctorsTest, so one test class reaches into another for general steps. AccountSteps has its own type(activity, id, text) and a fresh() wrapper around AppTestSupport.server(). AppointmentJobsTest defines a third type that casts to EditText. It also has its own pull(view, dy), which drags from the view's centre, and a package-private logIn. AppTestSupport already holds the server, waitFor, idle, text and nextStarted, so it is the natural home for these.

I'll move the steps into AppTestSupport. The typing helper is type(activity, id, text), cast to TextView so it covers EditText too. started(activity, type) wraps nextStarted and asserts the component class name. logIn(phone) builds on keepToken(token), so a test can also set a bad or empty token. pull(layoutOrList, up) takes either the PullToRefreshLayout or the list inside it. Given a list, it first scrolls to the top or bottom, then drags the parent layout. It replaces the dy-based version, so the AppointmentJobsTest call sites probably need rewriting to a direction. HomeAndDoctorsTest presumably loses its copies.

In SearchTest, search() and the history-filter test call the shared type with R.id.et_search. This one-line keyword helper keeps nothing worth an extra wrapper. The offline import from HomeAndDoctorsTest stays. No behaviour should change: the existing search and history assertions, such as "心" giving 心脏 and 心血管, should still pass unchanged.